The message settings screen uses helper classes whose names don't say what they do. The list request is called ProfileRequestBase, and the per-toggle update callback is called MessageConfigCallbackStub. Anyone reading the activity can't tell what each one does. I want them renamed to match their purpose, with no change in behaviour.

The activity starts the config list load by passing a ProfileRequestBase into getPresenter().request with a MessageConfigCallback and MessageSettingBean. Its own doc says it is the request for the message config list and adds no parameters. Despite that, the name suggests a profile base class. switchIt sends a MessageConfigUpdateRequest for each toggle and pairs it with MessageConfigCallbackStub. That callback ignores both data and errors, which the name hides. The update request is already named well, so the callback should match it.

I'll rename the two classes to MessageConfigListRequest and MessageConfigUpdateCallback. Each source file is renamed with its class so the file still matches its class name. The activity's two call sites change to the new names. Bodies, constructors, the activity field and the bean types all stay as they are. Other references to the old names probably exist elsewhere and still need a search. A test only needs to confirm that everything compiles and that loading and toggling settings behave as before.